The project has two keyboard helper classes. KeyboardUtils only watches the activity's visible height to tell when the soft keyboard goes away. KeyboardUtils2 shows and hides the keyboard. Screens such as search, the toolbar, comment input, upload and login import one or both of them, and it is easy to pick the wrong one. I want a single keyboard helper, KeyboardUtils, that covers showing, hiding and watching. Every call site should use it, so there is one place to maintain and one import to remember.

Today the search activity calls KeyboardUtils2.hideKeyboardDelayed when a search starts, when the user cancels, and when a related word is picked. It calls KeyboardUtils2.showKeyboard when the user types while the keyboard is hidden, which the keyboardVisible flag tracks. The toolbar already imports both classes, while the other screens import only KeyboardUtils2. The split is the whole problem. KeyboardUtils holds only the visible-height listener, and the show/hide helpers sit in a sibling class whose name says nothing about why it is separate.

My plan is to move the show/hide helpers into KeyboardUtils and broaden its doc comment. The merged helpers are showKeyboard, showSoftInput, hideKeyboard, hideActiveKeyboard, hideKeyboardDelayed and hideKeyboardIfShown, plus the keyboard-height state. Then I change each caller's import and call to KeyboardUtils. That keeps the method names and signatures callers already use, so each call site changes only in its class name. The other option is to keep KeyboardUtils2 and fold the watcher into it, but then the odd name stays as the only one.

Several behaviours need to survive the move as they are. showKeyboard requests focus and posts the show with a 0 delay, so the show runs after the focus change. hideKeyboardDelayed checks for a null activity even though the parameter is marked @NonNull, and it reads the window token 150 ms later, not at call time. showSoftInput toggles the keyboard rather than only showing it. In this file the work is the import plus four call sites. Elsewhere I update the toolbar, the comment input bar, both upload activities and the login fragment. Any remaining reference to KeyboardUtils2 in the rest of the project still needs a look before the class can go. A test should check that cancel and submit in search still hide the keyboard, and that typing with it hidden brings it back.